The Logger object carries two cryptic single-letter aliases. `l` logs at error level and `q` shows a toast, and each duplicates an existing descriptive function. Callers should use the clearly named error and toast functions so the logging API is readable and has one obvious way to do each thing.

Right now `Logger.l` forwards to `emit(Log.ERROR, any, tag, msg, e)` with an optional throwable, and `Logger.q` calls `showToast(msg)`, exactly as `show` already does. Neither name says what it does. A reader of `Logger.q("安装成功")` in UpgradeDialog or of `Logger.l(...)` in VideoDetailViewModel has to look up the definition to learn that one is a toast and the other an error log. I'll delete both aliases rather than add comments or deprecations. They add nothing over `error` and `showToast`, and keeping them invites more cryptic calls.

The call sites have to move in the same change or the build breaks. In MineFragment and UpgradeDialog, `q` becomes `showToast`. In VideoDetailViewModel, each `l(this, tag, msg, e)` becomes `error(this, tag, msg, e)`. I should confirm that `error` has a four-argument form that Kotlin resolves like the old one. I also need a project-wide search for any remaining `Logger.l` or `Logger.q` references, including Java callers that relied on `@JvmOverloads`. A test only needs to confirm the build compiles and that these paths still emit error-level logs and show toasts.